The "support athlete" flow has two problems. On the support-denied sheet, tapping the close image or the OK label does nothing, so the user is stuck until they swipe the sheet away. The tests also never check that the support sheet's title and buttons, or the denied sheet's explanation, actually show readable text. Both sheets should display their labels, and both close controls on the denied sheet should dismiss it.

Today `SupportDeniedBottomSheet` inflates its binding and sets `binding.lifecycleOwner` so that LiveData bound in the layout updates the views. Nothing attaches a click listener to `closeImageView` or `okTextView`, so those controls are decorative. I'm wiring both to `dismiss()` in the same place the view is built, right after the lifecycle owner is set. Both controls mean "close", so neither needs a separate view-model action. That keeps the fix small, and I'm leaving the layout alone.

Most of the work is in `SupportAthleteTest`. In `supportingMovesTheCoins`, before the confirm click, I loop over `R.id.title`, `R.id.confirmButton` and `R.id.getStynButton`. For each one I check that the text is non-empty, that the view is shown, and that it has a positive width, which catches a label that exists but is collapsed or blank.

In the denied case, once the denied sheet appears, I get its `deniedText` and wait with `TestApp.idleUntil` until it is shown with a height above zero. The wait matters because layout may not have run at the moment the sheet is found. Then I check that the text is non-empty and that `closeImageView` has a drawable. Next I click `okTextView` and wait for the sheet to disappear, which tests the new listener.

The existing assertion that coins stay at 1.0 still comes last. The test doesn't click `closeImageView`, so that listener is only covered by the code itself. I may add a case for it later.